The provider modules in the app's DI packages depend on a home-grown `inject.NullChecks` helper and an `inject.Provider` interface. They should use the standard Dagger null check and the standard `javax.inject.Provider` instead, so they fit with the rest of the DI setup.

Each module here, for example ContentGroupLiveChannelsModule, implements `inject.Provider`. Its static provide method hands its arguments to a TvServicesModule factory method (a NetworkModule one in RetryPolicyProvider) and wraps the result in `NullChecks.checkNotNull`. The module classes hold no logic of their own. Their only link to the custom `inject` package is these two imports. I swap them for `dagger.internal.Preconditions` and `javax.inject.Provider`. I keep the method bodies and signatures exactly as they are, including the explicit cast in RetryPolicyProvider, so callers see no change. I am not adding a local wrapper, because that would only recreate the helper I am replacing.

The behaviour should stay the same: a null from TvServicesModule should still fail fast rather than pass through. I still need to confirm that `Preconditions.checkNotNull` returns its argument, as the replaced call did. I also need to confirm that the Dagger runtime and `javax.inject` are on the build path. Other modules that use `inject.NullChecks` need the same edit. A simple test should check that each provide method returns what TvServicesModule returns and throws when that value is null.